The DAO code depends on UiHelpers6, a grab-bag helper class that mixes Compose string-resource formatting with SQLite column lookups. That couples the storage layer to UI code. The storage DAOs should resolve key columns by name through Room's own utility instead, so UiHelpers6 can be retired.

In PhoneNumberPresenceDao, the relation-loading method finds the "userId" key column by calling UiHelpers6.indexOfColumn on the statement. If the lookup returns -1, it returns early inside the try, and the finally block still closes the statement. The helper class is also used by Compose screens for stringResource and formattedStringResource. That is not why a storage class imports it; it imports it for indexOfColumn. Room already provides SQLiteStatementUtil.getColumnIndex, which takes a statement and a column name and returns an int. I'll call that here, keep the -1 check and the early return as they are, and drop the UiHelpers6 import.

The same swap has to happen in every DAO and relation loader that calls indexOfColumn. On the Kotlin side the top-level getColumnIndex can be imported directly. The UI call sites move to StringResources so that UiHelpers6 has no remaining users. I should probably confirm that getColumnIndex also returns -1 for a missing column, since the early return relies on that. A test should pin down two cases: when "userId" is present, rows map to the right keys; when the column is absent, nothing is loaded and the statement is still closed.